In RandomCheckLpnActivity, the loop that builds each exception entry for the random-check submission stores it in a variable called `test`. The name reads like leftover debugging and hides what the object is. The variable should get a descriptive name so the request-building code is easier to read and maintain. The submitted payload must stay exactly the same.

When `exceptionList` is non-null, the code loops over each `ExceptionReason`. For each one it builds a JSONObject named `test` and fills it with the sku sysNo, code, name and bar code from `checkInvInventory`, plus the reason's sysNo as `exceptionReasonSysNo` and its exception number as `exceptionQty`. It appends that object to `opRandomCheckDetailCreates`, which is then stored under "exceptionList". The only problem is the name. I'll call it `exceptionDetail`, since each object is one exception detail line. That fits better than something generic like `item`.

This is a pure rename of a local variable scoped to the loop body. No keys, values or ordering change, so the payload stays byte-for-byte the same and nothing outside the loop needs touching. The same cleanup is worth doing for other placeholder names, such as the `xxx` counter in the query utilities, which becomes `count`. There is no new behavior to test. A check that the built JSON still carries the six keys per reason would confirm nothing changed.